When the player screen sits on the back stack and the user returns to it, the player fragment tries to subscribe to EventBus a second time. In the meantime it keeps handling volume events while it has no view. The player should subscribe only while its view exists, so returning to it works cleanly.

Right now PlayerFragment registers with EventBus in onCreateView, just before returning binding.root, and unregisters in onDestroy. Those two callbacks don't match in lifetime. When the fragment is replaced and kept on the back stack, its view is destroyed, but onDestroy is not called. Coming back runs onCreateView again, so register is called on an object that is already subscribed. EventBus probably rejects or complains about that. Between those two points, getVolume can still receive String events on the main thread while there is no view to update.

The fix is to move the unregister into onDestroyView, which pairs it with the place where registration already happens. I could instead move register into onCreate, but getVolume touches view state, so subscribing only while the view exists is the right scope. I'll also update the comment by the register call to say what it is paired with and why.

A test should pop back to the player and check that no double-registration error occurs. It should also check that a volume event posted while the fragment is on the back stack does not reach getVolume.